Tapping the feedback link in the web view, or the Feedback row in the More menu, crashes the app when the device has no app that can handle a mailto request. Without a mail app, the tap should do nothing harmful instead of crashing, so feedback entry points stay usable.

At present, sendFeedback in WebViewActivity's companion object builds an ACTION_SENDTO intent with a mailto URL and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Both callers named in the doc comment hit this path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log the stack trace. That keeps the intent construction untouched. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a mail app exists, which would wrongly block real users. Catching the exception avoids that. A toast telling the user there's no mail app would be nicer, and I may add one later. For now the goal is just to stop the crash. A test should launch sendFeedback where no activity handles mailto and assert that no exception escapes.